Each screen that opens the player (saved songs, my music, home top list, search) carries its own copy of the logic that picks an interstitial by ad network or starts the player directly. Consolidate that choice in one place, so the screens cannot drift apart.

Right now FragmentMySave's click handler sets Inters.interIntent, then, when MyApps.offlineMode is false, checks ApiRes.ads_home against "ad", "fb" and "aplvn" to call ShowInterMediationAds, ShowFanAds or showApplovinInter. For any other value, or when offline, it starts the intent itself. FragmentMyMusic, HomeFragment and FawwazSearchActivity repeat the same block almost word for word. I want one static helper on Inters that takes a Context and the Intent, keeps the branch order and string checks unchanged, and calls ctx.startActivity in the fallback cases.

I put it on Inters because that class already holds interIntent and the three show methods, and all four callers use it already. The cost is that the fallback now goes through the context passed in, getActivity() here, and not the fragment's startActivity. That still needs a look for a detached fragment, where getActivity() may be null. Afterward the ApiRes import in this fragment goes unused and comes out. In HomeFragment and the search activity it is MyApps that becomes unused. A test should check that each ads_home value still picks the same network, and that offline mode always starts the intent at once.